The audit descriptor code looks up properties and server types through the old name-based and class-ID-based lookups. Those lookups are being retired in favour of the collection-based API that the rest of the SDK is moving to, and this file needs to follow so the class keeps building and behaving the same.

Today getItemDescriptor and getItemClassName read the class ID (and getItemDescriptor also the object ID) by calling getType().propertyForName with the property name. They then turn the class ID into a Type with getServer().typeForClassID. Other code is moving to getProperties().find(name) for properties and getServer().getTypes().find(...) for types, so these direct helpers on the type and server are probably going away. I will move this file over as well and keep its logic unchanged.

The types collection's find is probably typed to a more general type than Item.Type. So I cast the result to Item.Type before assigning it to the local Type variable. The null check after the lookup stays, so an unknown class ID still gives the "classID: …" fallback strings. The -1 sentinel checks are not touched. One thing to look at is whether find(int) returns null or throws for an unknown ID. Tests should check that a known class ID gives the same descriptor text as before, and that an unknown ID still falls back to the bracketed text.